Reading exam dates from the online config, and reading calendar fields such as month or year from a Date, still goes through the ExamDateUtils helper object. Call sites wrap their values in static-style calls like ExamDateUtils.getExamDates(agent) and ExamDateUtils.getCalendarField(date, field). This reads awkwardly next to the rest of our Kotlin code. The plan chat options, the personality plan view model and the plan data's exam label should call these operations directly on the config agent and on the date. The exam labels users see must not change.

Today PlanChatOptions builds four exam-date options. It gets the date list from ExamDateUtils.getExamDates(OnlineConfigAgent.getInstance()) and takes the month of each of the first four dates through ExamDateUtils.getCalendarField(dates[i], Calendar.MONTH). It adds one because Calendar months are zero-based. Indexes 0 and 1 use the this-year format and 2 and 3 use the next-year format. PersonalityPlanViewModel uses the same getExamDates call to mark past dates. PersonalityPlanData.examString uses getCalendarField for the year and the month. None of this is wrong. The goal is readability: the helper object reads as Java-style static calls.

I plan to use receiver-style calls in the utils package: getExamDateArray() on the config agent and get(field) on a Date. Call sites then read as agent.getExamDateArray() and date.get(Calendar.MONTH). I keep the helpers in one shared utils package rather than putting Calendar logic inline at each call site. That keeps the conversion in one place, and the three callers stay consistent. Each call site imports the two names explicitly.

Behaviour must stay the same. The month arithmetic keeps its +1. The year logic in examString still yields an empty string for this year, 明年 for next year, and the number plus 年 otherwise. The existing caveat stays: the lazy initializer still throws when the config gives fewer than four dates. I am not changing that here. Whether getExamDateArray returns the same shape as getExamDates, and whether other code still references ExamDateUtils, still needs a look. A test should pin down that a March date yields 3, that the year labels come out right across a year boundary, and that the flags for past dates still match.